When a user picks an image for a suggestion through a file picker, the app crashes instead of carrying on. This happens when the chosen content has no file path to resolve: the provider has no "_data" column, returns no rows, gives a row with no document id, or names an image that MediaStore doesn't know. In all these cases the app should just end up with no image path set, with no crash, so the user can keep using the suggestion form.

Today the path lookup in SuggestionActivity calls getColumnIndexOrThrow("_data"), so a provider without that column throws at once. It calls moveToFirst() and ignores the result, so an empty cursor makes getString fail. In the fallback, it reads column 0 of the second query and calls substring on it, which throws if the value is null. The null id is then passed into the MediaStore query, and that third cursor is read without checking that it has a row. Any of these cases reaches a crash rather than leaving path null.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst() succeeds. For the second cursor, document_id becomes null when there is no row, and the colon split runs only on a non-null value. The MediaStore query is skipped entirely when id is null, and the third cursor is read only if it has a row. I'm keeping the existing fallback chain rather than rewriting the resolution, because the aim is just to stop it crashing. Paths that exist still resolve exactly as before.

The test should use a fake provider whose cursor has only a "document_id" column and which answers nothing for the "media" authority. It should cover three cases: no row, a row holding null, and a row with "image:7" that MediaStore doesn't know. After each pick, imagePath should be null.